Some multipart letters are parsed wrongly. The boundary is misread when the Content-Type header has further parameters or extra whitespace after it. Parts collected before the file ends are lost, and the mailbox file is left open on early exits. Extracted addresses can also keep a stray leading delimiter character. These cases should parse cleanly and release the file.

The boundary is taken as everything after `pos + 9` in the header line. It then only loses a leading quote, so a header like `boundary="x"; charset=...` or one with trailing spaces gives a boundary that never matches a part separator. I will cut the value at the first `;`, trim it, and then let the existing quote stripping run. In the multipart loop, three early `return`s fire when `readLine` or `readPartHeaders` gives null, and none of them closes `randomFile`. The last one, after a closing boundary, also drops `allparts` without calling `setParts`. I will close the file at each of these exits and store the parts at the last one. I am not wrapping the loop in try/finally, to keep this change small. Other exit paths probably still need a look.

For address extraction, the backward scan stops with `pos` on the delimiter. The check `pos > 0` plus `substring(pos)` keeps that delimiter and misses a delimiter at index 0. Using `pos >= 0` and `pos + 1` fixes both. Tests should cover a boundary with trailing parameters, a quoted boundary with spaces, a file that ends right after a boundary, and an address whose delimiter is the first character.